The book tests and the 我的 / 已购 tests each carry their own identical copy of a helper that finds the first visible TextView containing some text. I want a single shared copy that all app tests can use, with the same matching behaviour, so the copies cannot drift apart.

BookTestBase and MyTestBase both declare a package-private static findText. It walks the view tree depth-first and returns the first shown TextView whose text contains the given string, or null. The two bodies are identical. Both classes already extend AppTestBase, so the natural home is a protected static findText there. I then delete both copies and let the unqualified calls in the book and my tests resolve to the inherited method. AppTestBase needs the View, ViewGroup and TextView imports. MyTestBase can drop its ViewGroup and TextView imports but keeps View for up(). I will probably leave BookTestBase's imports alone, because row() and the rest still use views.

The catch is AccountTestBase. It has its own findText that matches with equals rather than contains, which is a deliberately different meaning, so I keep it rather than merge it. Once the parent declares a protected static method with the same signature, a package-private static in a subclass hides it with weaker access, and that will not compile. So AccountTestBase's version must become protected too. The existing book and my tests should pass unchanged, and the account tests should still get exact-match lookups.